The Facebook banner ad on the menu screen is built as a throwaway local, so nothing releases it when the activity is destroyed. Because the banner keeps its resources and its reference to the activity after the screen closes, the ad should be cleaned up together with the menu activity.

Right now the setup code around line 370 creates an AdView with the placement ID and a size. The size is BANNER_HEIGHT_50 because isTablet is always false. The view is added to parentView, made visible and focusable, and then the only reference goes out of scope. onDestroy only calls super.onDestroy(), so the ad SDK's destroy() never runs. That can leak the activity context and keep ad work alive after the menu is gone.

I'll move mBanner up to a field next to the credit and game counters, assign it in the setup code instead of declaring a local, and call mBanner.destroy() in onDestroy. One edge case needs a look. If the banner setup can be skipped, for example by an early return or an exception before the assignment, mBanner stays null and onDestroy would throw. A null check is probably worth adding there. A test should open and close the menu activity and confirm destroy is called on the banner without a crash.